The setting screens do not agree on where SettingItemBuilder lives. Some classes import it from p_setting.builder and others from p_setting.entity. The device settings module should use one shared builder type, so that it builds and rows created in one place can be passed to presenters elsewhere.

This settings screen imports SettingItemBuilder from p_setting.builder, along with its many sub-setting activities and presenters such as WifiSettingPresenter and ImageModePresenter. At least one display-only row controller imports it from p_setting.entity instead. If two copies exist, they are different types, and a builder made here cannot be handed to a controller that expects the other one. If only one exists, one set of imports fails to compile. I am settling on a single package under p_setting.model and pointing every importer at it. Keeping duplicates or adding a bridging subclass would only hide the split.

Beyond this import, every other class that names the old packages still needs a look, including ImageModePresenter, which is also being touched. Classes inside the target package need no import. A build of the module is the main check. After that, the screen should open and still show its toggle and value rows.